The Java click listener for the old backup-and-restore view does not compile. It calls the auto-backup, backup, restore and delete handlers in a static, instance-as-first-argument form that the Kotlin view class does not provide. Those handlers are also private, so Java cannot reach them. Tapping these items should reach the right handler again.

Today OldBNRClickListener switches on its selector and calls things like OldBNRView.onBackupItemClick(oldBNRView, view). On the Kotlin side, OldBNRView declares onAutoBackupLayoutClick, onAutoBackupSwitchClick, onBackupItemClick, onRestoreItemClick and onDeleteItemClick as private instance functions taking only a View. No static two-argument form exists, and Java has no access to the private ones. I could add static wrappers in a companion object that take the view as a parameter, but that duplicates five functions for no real gain. Marking them internal would leave Java facing mangled names. So I make the five handlers public and call them on the held bnrView instance.

Their bodies stay as they are: they log and then navigate, call handleAutoBackupItemClicked, or call checkNetworkConnection with the matching BNRItemType. Any other callers of the old static form probably need the same fix and still need a look. A test should check that selectors 0 to 3 each reach the matching handler and that the default branch reaches onDeleteItemClick.